Picking a shelf photo from an album app whose content URI no provider answers crashes the app, because the path lookup gets nothing back. That upload should fail cleanly with the usual "图片上传失败" message, and the next photo should still upload and scan normally.

Right now getImagePath in MatchTask handles a gallery content URI by querying the ContentResolver for the MediaStore DATA column. It then calls getColumnIndexOrThrow, moveToFirst and getString on the cursor it gets back. When no provider resolves the URI, for example a third-party album app, query returns null and the very next call throws a NullPointerException. That exception takes down the whole task.

The least invasive fix is to return null from getImagePath as soon as the cursor is null. I'm assuming, and still need to check, that the caller already treats a null path as a failure, shows the upload-failed text and releases whatever blocks the next shot. Returning "" the way other schemes do would probably let an empty path slip through, so I'll keep null. I'll also update the doc comment to describe the null result.

There are gaps I'm leaving alone for now. An empty cursor, or a null DATA value, still isn't handled. The cursor also isn't closed on any path.

The test should pick an unresolvable content URI and assert that "图片上传失败" appears. It should then pick a normal gallery picture and check that the scan count goes up by one.